The game-launch tests and the round tests built on them (blackjack, slot, free spins, in-game menu) do not start from the app as a player gets it. Before tapping Play on the Blackjack or Stub Slot tile, each one copies the game's files by hand into the folder the platform installs that game into. So the tests never check that the app finds and installs its own bundled games. The wanted outcome is that tapping Play on either tile runs the native game with no copying done by the tests, so a broken install path makes the tests fail.

Today `GameLaunchTest` has a static `install(gameId, files)` helper. It walks a source folder with `Files.walk`. Each regular file it copies into `NCGamePlatform.get().getGameDestinationDirectory(gameId)`, creating parent folders and replacing files that already exist. Four tests in this class call it, with "bj_mh5" from "002_bralevo/src/main/assets/games/bj" or with "stubslot" from "007_sparta/src/main/assets". `BlackjackRoundTest`, `NativeGameMenuTest`, `SlotRoundTest` and `SlotFreeSpinsBonusTest` call it through the class as well, right before `play(...)`, except `BlackjackRoundTest`, which calls it right before returning `main`.

The trouble is that this helper does by hand the job the app should do itself. Because the files are already in place when Play is tapped, the tests cannot tell whether the app's own way of putting a game in its folder works. The blackjack source path also uses a plain "games/bj" folder, not the layout the packaged game uses. I am moving the blackjack files to "games/modulesdir_html/games/bj_mh5" so they match the real layout. That is why `NativeGameHostTest`'s `getExternalAssetsBaseDir` has to point at the new path. The app probably picks the games up from its assets on its own once that layout is right. How the stub slot's assets under 007_sparta reach the platform still needs a look.

I am deleting the helper outright rather than keeping it as a fallback or pointing it at the new folder. Any copy done by the test would hide the very failure I want to catch. Once `install` is gone, its imports go with it: `NCGamePlatform`, `Files`, `Path`, `Paths`, `StandardCopyOption` and `Stream`. Every call site in the four other test classes has to go in the same step, or they will not compile. The rest of each test does not change. The blackjack ones still set the tablet qualifiers "w1280dp-h800dp-land-mdpi", and each still logs in or starts main and still calls `play` with the same tile name and button.

There is one edge case. The old helper used REPLACE_EXISTING, so a test that ran after another one overwrote whatever was in the destination. Without the helper, each test depends on the app's own install step under Robolectric producing the same files, including when several tests start the same game one after another. Another possible snag: setting the qualifiers used to come before the copy and now comes directly before `play`, or in `BlackjackRoundTest` directly before returning `main`. I don't expect that order to matter, but a failure in the blackjack tests would be the first place to check it.

The two tiles load games in different ways. The blackjack tests wait for `AutotestApi.getStage()` to be a `GameStage` whose current view is a `BjView`. The slot tests wait for `Stage.getCurrentScene()` to be a `SpartaMainScene`. Each test needs to reach its state from the app's own install alone.

The existing assertions are what should pin this down. `host` must hold a `NativeGameFragment` under `TAG_GAME`. The blackjack stage must reach `BjView`, and the slot must reach `SpartaMainScene` with the player's balance matching `server.backend().balance()`. The limits dialog under regulation ES must still appear, the server-time clock must still show, and the free-spins bet must still be read. If all of these pass with no copying beforehand, the install path the player depends on is actually covered.